The input timing window currently treats DVI and DUAL DVI inputs as having a readable timing, and sends timing reads for them. Only RGB and YPBPR inputs should have their timing, phase and timing list read. Digital inputs should read nothing, and the loader's comment should say so.

The loader runs on every initSwitch. It maps the port type name onto an inprop type by substring: "RGB" gives RGB, "YPBPR" gives YPBPR, and "DVI" gives DVI. Any non-null sType then triggers SwitchCmd.GetInputTiming and fills InputTimingPanel. So DVI and DUAL DVI ports currently send a timing read. The doc comment lists DVI and DUAL DVI among the port type names that give the inprop type, so it matches the DVI branch. I will drop the DVI branch, which leaves sType null for digital inputs. I will also reword the comment so it names RGB and YPBPR as the only mapped types.

I prefer removing the branch over adding a separate guard elsewhere, because the existing null check already means "nothing to read". Order still matters. A name containing both "RGB" and "DVI" still maps to RGB, since RGB is checked first. A test should pin two things. A DVI or DUAL DVI input sends no GetInputTiming. RGB and YPBPR inputs still read their timing as before.